The CMS screen is empty today. It has no behaviour and no content, and its doc comment wrongly says it is opened from a notification. Callers pass a page title ("TITLE") and a CMS key ("CMS_KEY"). The screen should show that page under that title, with a Back action that closes it, so that static content pages can be read.

Right now CMSActivity is a bare subclass of BaseActivity with no body. Its comment says "Opened from a notification with its extras," which doesn't fit what callers send it. I want it to work like the other screens that now extend FormActivity, such as NotificationActivity. NotificationActivity sets up a titled page with page(title, "Back", new FinishClickListener(this)) and then posts a form to an endpoint. So I'll switch the base to FormActivity and read "TITLE" for the header. Then I'll post to EndPoints.Cms with the base form() fields plus "key" set to the "CMS_KEY" extra. A dedicated callback, CMSActivity$1, handles the response and is given the key. I'm not adding any layout handling of my own; I'm using the same page helper as NotificationActivity.

On edge cases: if either extra is missing, the title and key will probably be null. That null gets put into the request map, so it needs a look at how post handles null values. The callback class and EndPoints.Cms have to exist alongside this. A test should check that the request carries the given key and that the page shows the passed title.